The Duoku GameCombSDK adapter carries small pieces of clutter that make it harder to read and maintain. The stored context is typed too loosely, so tearing down the platform depends on a runtime cast. Some names are misspelled or truncated, such as the balance task and the order-id parameter. The payment callbacks build bundles that nothing ever uses. A debug loop iterates keys through an untyped array. I want this class tidied so that it reads clearly, with no change in behavior for login, payment or destroy. Future work on the payment flow should start from clean code.

The class keeps a field `context` typed as `android.content.Context`. That field is passed to `BwBlanceTask`, and in `onDestroy` it is handed to `DkPlatform.destroy` through an explicit `(Activity)` cast. The cast succeeds only if whatever is stored there really is an Activity. Everything else about this field is generic Context usage. The other problems are cosmetic or dead code. `buildPayIntent` takes a parameter named `orde` and writes it into the bundle under "cp_order_id". The balance task local is called `blanceTask`. In the payment path, two callbacks build a `Bundle` holding "msg" (and, in one, "balance" derived from `balance / 100`). Neither bundle is passed anywhere, because both callbacks end by calling `callback.onFinished(..., null)`. The login success branch logs `extraMap` by turning `keySet()` into an `Object[]` and looking each element up again.

The root cause of the cast is the field's type. I will declare `context` as `Activity`. That removes the cast in `onDestroy` and states the real requirement up front instead of risking a ClassCastException at teardown. With the field typed this way, `android.content.Context` is no longer imported. I could keep the Context field and add an `instanceof` guard. That would only hide a misconfiguration, though, and `DkPlatform.destroy` needs an Activity anyway. Whatever assigns `context` (probably an init path taking an Activity) still needs a look to confirm it compiles against the narrower type. Since `Activity` is a `Context`, passing it to `BwBlanceTask` remains valid.

For the dead bundles, I could wire them into the callback instead of passing null. That would change what callers receive, and the goal here is no behavior change, so I will delete them. The `int amount = balance / 100` computation goes with them, because it fed only that bundle. The log and status values passed to `callback.onFinished` stay exactly as they are: the status from the callback in one place, and 32 on order failure in the other.

The renames are local. `orde` becomes `orderId` inside `buildPayIntent`. I need to make sure this doesn't shadow anything, since a lambda-like anonymous callback elsewhere also has an `orderId` parameter, but that one is in a different scope. `blanceTask` becomes `balanceTask` at both its declaration and its `execute` call. The logging loop becomes a typed iteration over `extraMap.keySet()` with `String key`. The output stays the same.

Testing mostly comes down to confirming nothing moved. A payment initiated through `buildPayIntent` should still carry "cp_order_id" equal to the supplied order id. Failed order placement should still report status 32 with the message and a null extra. The post-payment balance callback should still forward its status and message unchanged. Calling `onDestroy` after initialization with an Activity should reach `DkPlatform.destroy` without a cast failure.